The amount validation code checks for BSU accounts through an unclearly named helper, `n_2.Q`, imported from `qh`. That makes the BSU check hard to read and review. It should use the ordinary case-insensitive "starts with" string check so the intent is obvious and the behaviour stays the same.

In `AmountValidation`, two checks decide whether the target account is a BSU account. Each returns false when `toAccount` or its `productType` is null. Otherwise each calls `n_2.Q(product, "BSU", true)` and goes on only when that call is true. The sibling code in `AccountValidation`, `AccountColors` and `ThirdPartyViewModel` uses the same helper in the same case-insensitive prefix sense, and those call sites are being moved to `startsWith(..., ignoreCase = true)`. So I read `n_2.Q` as a case-insensitive prefix test. I replace both calls with `product.startsWith("BSU", true)` and drop the `qh.n_2` import.

The null guard stays ahead of the call. Because of it, `product` is smart-cast to non-null and the extension can be called directly. A test should cover a `productType` of "bsu" in lower case and one such as "BSU_YOUTH", and confirm both take the BSU branch. It should also confirm that a null `productType`, or a type that only contains "BSU" in the middle, yields false.